The home feed's child adapters carry names that no longer say what they show. The "more" section's grid of movies uses an adapter called GridAdapter, the small tag strip uses SmallTagAdapter, and the new-topic cards use NewTopicAdapter. These names clash with the names now used elsewhere in the adapter package, which makes the feed hard to follow. The home feed sections should use the project's current adapters for movie rows, tab lists and topic cards. The rows each section shows and what a tap on them does should stay as they are today.

HomeFeedAdapter builds three nested RecyclerViews inside its holders. MoreHolder creates a GridAdapter from context and tabName for the movies under a "more" block. SmallTagHolder creates a SmallTagAdapter from context, mAdapterType and tabName. NewTopicHolder creates a NewTopicAdapter from context and tabName. The holders keep a field typed to each adapter, so changing which adapter they use means changing both the field type and the constructor call.

I am moving these to MovieAdapter, TabListAdapter and CardAdapter, which take the same arguments. Keeping the argument lists identical means the holders' margin setup, layout params and setAdapter calls stay as they are. The bind code that calls into childAdapter and adapter further down in the file has to keep compiling against the new types. That needs a check: every method the holders call on the old adapters, such as setting data, must exist on the replacements with the same signatures. Some other code in the project probably still imports the old classes, so I need to search for remaining references before deleting them. CardBannerAdapter's comment already says a card tap opens the topic list "as the topic cards of CardAdapter do", which fits with CardAdapter taking over the new-topic row.

I am not adding shims or aliases under the old names, because that would keep both vocabularies alive. The edge case is that behaviour drifts if a replacement adapter is not a faithful equivalent. For example, TabListAdapter has to handle mAdapterType the same way SmallTagAdapter did. A test should bind each holder type with sample data, then check the item counts and that tap events report the same tabName and fields as before.